The face effect dialog no longer fits the rest of the app. The shared preferences helper is now called AppPrefs across the project, but this dialog still refers to the old name, so it will not build. The screens that open the dialog also expect to call `release()` to drop the filter delegate, `setFilterName(...)` to pick a filter, and `setVipMode(...)` to allow or block the VIP filters. The dialog should accept those calls. Saved smoothing and filter choices must keep loading and saving exactly as they do now.

Right now the dialog reads and writes its settings through `PreferenceStore`. When a drag on the smoothing seek bar ends, it stores the progress divided by 100 under `getSmoothingKey()`. `setEffectType` reads that value back with a default of 0.7f and shows it as a truncated percentage. When a filter is chosen, its code goes under `getFilterKey()`, and "Normal" is written as "none". `releaseDelegate()` sets `filterEngineDelegate` to null. After that, `getFilterDelegate` returns null, but callers that already hold the delegate keep their reference.

The main need is the helper's new name, since the other files being updated this round already use it. The imports and the `putFloat2`, `getFloat2` and `putString2` calls have to follow. Each call keeps the same method name, key and default, so stored data stays compatible and nothing has to be migrated. I only change the receiver.

The callers of the dialog probably use `release`, `setFilterName` and `setVipMode`. I see two ways to support them. I could rename `applyFilter` and `setFaceEffectVisible` outright, but other places probably still call those names, and renaming them would widen the change. Instead I add `setFilterName` and `setVipMode` as thin forwarders to the existing methods. `setVipMode` passes its flag straight to `setFaceEffectVisible`, which already calls `faceEffectView.setVipMode`. `releaseDelegate` has no other role, so I rename it to `release` rather than keep both names. That means any remaining caller of `releaseDelegate` has to move to `release`, and I still need to check the whole project for those calls. I also need to confirm that the helper's new class exists with the same `getInstance` and `*2` methods. I expect it does, because the beauty layout, the uploader and the activities are switching to it the same way.

A few edge cases matter. `setFilterName` must behave exactly like `applyFilter`, so selecting "Normal" still persists "none" through the filter callback and not the literal code. `release` must not break anything that already grabbed the delegate. It only clears the dialog's own field. `setVipMode(false)` must hide the VIP filters just as `setFaceEffectVisible(false)` does now.

A test should pin several things down. A smoothing value saved before this change must still load, and a missing value must fall back to 0.7 and show "70%". A value of 0.456 must still show "45%". Choosing Normal must store "none". After `release()`, `getFilterDelegate()` must return null. `setFilterName` and `setVipMode` must produce the same view state as `applyFilter` and `setFaceEffectVisible`.